The database configuration discards the multi-instance invalidation service intent and any prepackaged database source, whether a file, an asset path or an input stream. It also always reports the invalidation service as disabled. Databases therefore cannot be created from prepackaged content, and invalidation cannot work across processes. The configuration should keep and expose these settings.

Right now RoomDatabaseConfig hardcodes multiInstanceInvalidationServiceIntent and createFromInputStream to null, and invalidationServiceEnabled to false. The comment says those constructor arguments simply are not kept. So the open-helper and invalidation code that reads these fields can never see a prepackaged source or a service intent, no matter what the builder passes. I'll assign the intent directly from its parameter. I'll set invalidationServiceEnabled to true only when multiInstanceInvalidation is on and an intent is actually supplied. That way, turning the flag on without an intent still leaves the service off.

I could add separate fields for the file and the asset path. Instead I'll fold them into the one createFromInputStream Callable, so consumers deal with a single source. An explicit input stream comes first, then copyFromFile, then copyFromAssetPath, which opens through context.assets. The Callable opens the stream lazily, so a missing file or asset only fails when the copy runs. Tests should check that precedence order, that the stream actually opens for file and asset sources, and the intent/flag combinations for invalidationServiceEnabled.